On the cleanliness step of starting a rent, when the user has taken no photos yet, the delayed photo refresh leaves the screen in the wrong state. The user should be told to take up to three photos of the car's inside. This instruction is the only hint about what to do next.

In CleanlinessFragment, postDelayedRefresh posts showCarPhotos to the main looper after 100 ms. I think that is the wrong callback when no photo exists. It brings the photo views forward, so the "Take up to three photos of the car's inside." prompt is probably replaced by an empty photo area. I will point the delayed refresh at hideCarViews instead. I am not writing a separate empty-state branch, because hideCarViews already seems to be the method that returns the screen to its prompt state. I still need to check what hideCarViews does when photos do exist, and whether other callers of postDelayedRefresh expect photos to be shown after the refresh.

The test signs in user-start-1 and starts CleanlinessFlowActivity with the rent_info extra for rent-start-1. It idles the main looper for 200 ms, which is longer than the 100 ms delay. It then asserts that the exact prompt text is visible, so it fails if the refresh hides the instruction.